The game-video favorites fragment can crash when its view is torn down and rebuilt while the fragment instance survives, for example after coming back from the back stack. EventBus rejects the repeated registration. Re-creating the view should work without crashing, and events should still be delivered while the view exists.

`initData` registers the fragment with EventBus, and its comment says this is paired with an unregister in `onDestroy`. The unregister sits in the lifecycle callback that also pauses `mMediaPlayerTool`, which the comment calls `onDestroy`. `initData` probably runs each time the view is built, since it also wires LoadSir onto `mRefreshLayout`, a view. So registration follows the view's lifecycle, while unregistration follows the fragment's. If the view is destroyed and recreated without the fragment being destroyed, the second `register` finds the subscriber still registered and EventBus throws.

I'll keep the media player pause where it is and move only the unregister into an `onDestroyView` override, after `super.onDestroyView()`. This ties it to the same lifecycle as the register, and I'll update the comment to match. Moving the register the other way is more invasive, because `initData` is shared setup. A test should destroy and recreate the view on one fragment instance and check that no exception occurs and events still arrive afterwards.